Callers of the Kotlin extension helpers currently use Java-style getter functions such as getFragmentScope(), getValue() and getQueryTextChangeStateFlow(). They should be able to read these as idiomatic Kotlin properties instead (fragmentScope, value, queryTextChangeStateFlow), and fragments across the app should read them the same way.

In LiveMatchesFragment I call getFragmentScope().launch(mainDispatcher) and then collectLatest on homeViewModel.getLiveMatchesFlow. The helper is a no-argument function that only hands back a scope, so it reads like a Java getter. In Kotlin that is better written as an extension property. Other fragments use the same helper. UpcommingMatchesFragment already writes fragmentScope.launch but passes getMainDispatcher(), and it extends Fragment directly even though it is annotated @AndroidEntryPoint. So the call sites are inconsistent. I'm renaming at the call site rather than keeping getFragmentScope as a deprecated alias, because a clean rename is simpler to read.

This file needs only the import swap and the single call site. The collectLatest behaviour stays the same: newer PagingData cancels an in-flight submitData, and the safe call still drops a page while the adapter is null. The same rename has to be applied in PlayerStockFragment, LoginFragment (value) and anywhere else the old names appear. A compile pass of the whole module will confirm nothing still references the old function names.